When I run EcuExtractUpdater with --help:Patches, it lists only the short identifiers of the available patches, such as PatchDeleteAllUuids. That gives no hint of what each one does. I want each visible patch printed alongside its long, human-readable name, so I can choose patches without opening each sub-topic. Hidden and deprecated patches should stay out of the list.

Today the Patches help topic prints the generic help output, which ends with "available sub topics: [...]" built from getHelpTopics(). That method already filters out hidden and deprecated patches such as PatchTestCount and PatchCanNmRxPdus. Each patch in m_AvailablePatches has a getLongName(), but nothing on the overview page shows it. To see it today, a user has to drill into each sub-topic.

I am overriding printHelp on that help topic. It calls super.printHelp() first, so the existing output and the sub-topic line stay the same. Then it loops over getHelpTopics() and logs each entry as "'<name>' : '<long name>'". Reusing getHelpTopics() means the long-name list has exactly the same visibility filtering, with no second filter to keep in sync. Looking each topic up in m_AvailablePatches assumes every topic has an entry there. That probably holds, but it needs a check.

The test keeps its existing checks: the sub-topic list, and the exclusion of hidden and deprecated patches. I am renaming the test and adding an assertion that the output contains "'PatchDeleteAllUuids' : 'Delete all UUIDs'".